The view binding classes look up child views through an unclear helper, `mpc.a`, imported from `unnamed.mpc`, instead of the standard view binding lookup. Switch them to `ViewBindings.findChildViewById` so the bindings read clearly and depend on the supported library.

The `bind` method in ItemTransactionFooterBinding looks up `tvFooterLink` first and then `tvTransactionDescription`. Each lookup goes through `mpc.a(rootView, id)` and is cast to TextView. A null result breaks out of the `missingId` block with `id` still set to the failed lookup, so the error names the first missing view. The helper's name says nothing, and its package `unnamed` is not a real dependency. Sibling bindings such as FragmentDisclosureBinding also call `ViewBindings.a`, so the whole set needs the same rename to `findChildViewById`.

I am only replacing the helper: the import and the two call sites. The lookup order, casts, null checks and labeled break all stay as they are. That keeps the reporting of the first missing id unchanged. I'm assuming `findChildViewById` returns null for an absent id the same way `mpc.a` does, so I should confirm that. The other bindings get the same edit, and `mpc` can probably go once nothing else uses it. A test should inflate a layout that lacks both views and check that the exception names `tvFooterLink`.